In the contact popup menu of OneElementController, the handler that builds the WebDAV file menu items uses the variable names `ownerId` and `theByElement`. These names are misleading: the value is the id of the contact element the menu was opened for, not an owner, and "theByElement" says nothing. This makes the menu logic harder to read and maintain. Rename them so they say they refer to the user shown in the contact, without changing what the menu displays or when items are visible.

Right now the handler takes `element` as `contactInfo` only when `isCurrentUser()` holds. It stores its id, or -1, in `ownerId`. It then compares that id with `AccountHelper.getCurrentUserId()` to get `isMine`. The same id feeds `ContactInfoFactory.getElement(ownerId, 2)` in three places: the "Общие файлы с" title, the "Файлы" title and visibility, and the department item. In the department item the result is cast to `ContactInfo` and held in `theByElement`, whose `parentElement` gives the department name. Nothing here is about ownership; it is the user behind the contact. So `ownerId` misleads, and `theByElement` hides what the object is.

I'll rename `ownerId` to `userId` and `theByElement` to `user`. Every use sits inside this block, so nothing else needs to change. I'll keep the rename local rather than pull `ContactInfoFactory.getElement(userId, 2)` into one shared local. That would be a nice follow-up, but it changes the number of lookups, and it should be its own step. The aim here is clarity with no change in behaviour.

I need to make sure the new names don't clash with anything in the enclosing scope. `user` is generic, so if an outer field or local has that name, it would be shadowed or fail to compile. I should check the surrounding method and class. The early `return` when there is no contact, the -1 fallback, the `canAccessElement` check and the format strings all stay exactly as they are. No new test is needed, since this is a pure rename. Any existing check of menu titles and visibility for one's own contact and for another user's contact should still pass unchanged.